On the serial-query screen, each query that returns results adds another top-spacing decoration to the result list. After several searches the gap above and between items keeps growing. The spacing should look the same no matter how many queries are run.

When the presenter hands back a non-empty response, the activity shows queryRecycler, hides queryButton, and sets a fresh LinearLayoutManager and a new QueryIDRecyclerAdapter. Replacing the manager and adapter does no harm. The trouble is addItemDecoration: each call appends a new TopSpacingDecoration to the same RecyclerView. RecyclerView applies every decoration it holds, so the offsets add up with each successful query.

My fix is a boolean field, spacingAdded, that guards the call so the decoration is added only once for the activity's lifetime. I could instead call removeItemDecorationAt before adding, or add the decoration once in setup code. The guard is the smallest change and keeps this branch as the only place that touches the decoration. An empty result never reaches this code, so the flag stays false until the first real result. A test should run two or more non-empty queries and check that queryRecycler's getItemDecorationCount stays at 1.